Resource references are inconsistent across the codebase. Some classes use `AppResources` in `com.cylatra.resources` or `com.cylatra.common`, others use `AppResourceIds`, with different nested class names. Every layout, view ID, style and string lookup should go through one resource holder so these classes compile and read the same way.

In FeaturedActivity, onCreate sets its layout from AppResources.layout.activity_featured and finds the RecyclerView through AppResources.id.recycler_featured, with lowercase nested classes imported from com.cylatra.resources. Other classes reach the same kinds of IDs differently. LoaderDialog uses com.cylatra.common.AppResources with LayoutRes and IdRes, and StickaLoadingDialog uses AppResourceIds with its own nested names. The cause is several parallel holders for the same IDs. I am standardizing on ResourceIds in com.cylatra.resources, with LayoutRes, IdRes, StyleRes and StringRes, because that naming already appears in some callers. Keeping lowercase aliases alongside it would only prolong the split.

In this file only the import and the two lookups change. The RecyclerView setup and the FeaturedStorage loading stay as they are. ResourceIds must expose activity_featured and recycler_featured under the matching nested classes. Every other user of the old holders has to move at the same time, or the build breaks, so I still need to search for any remaining references. A build plus a smoke test that the screen inflates and finds a non-null RecyclerView would pin the behavior down.